When the server fails to send the Gram Panchayat list after a Janpad is picked on the set-profile screen, the loading dialog stays up forever and the user gets no message. The wait should end and the usual "download interrupted, try again" message should show, so the user can retry instead of being stuck.

Right now getScheme, and probably getFinancialYear, getCircularCatagory and getGPs, only act when response.body() is non-null. A non-2xx response gives a null body. With no else branch, the caller gets neither onCompleted nor onError, and the progress state opened at the start never closes. The circular upload is silent in the same way for any status other than 200 or 500, and for a 200 with a null body. I'll add an else branch that calls onError with the same message the exception path already uses, "डाटा डाउनलोड बाधित हो गया है, पुनः प्रयाश करें". I'll also give the upload its generic not-uploaded error for those cases. Then every response ends in exactly one callback, and the comments stop describing the silent case.

The new test in SetProfileActivityTest picks a district and waits until the block spinner has more than one entry. It then makes the test server stop answering and picks a block. It asserts that a dialog's R.id.text_dialog shows that message and that no dialog with a progress bar is still showing. Whether that stopped server yields an HTTP error or a transport failure that goes to onFailure still needs a check. Either way, the test fixes the behaviour the user sees. The CircularListTest case guards against a broader fix that treats any body containing "Error" as a failure.